Java classes such as MenuController still call the old CFG and DB helpers. Moving them to the Kotlin Cfg object (and Db) is awkward, because Cfg's preference accessors are only reachable from Java through Cfg.INSTANCE. That makes every Java call site noisier than the old static calls. Java code should be able to call Cfg.getString, putString, getInt, getBoolean, putInt and getSettingsBoolean directly as static methods, so the migration stays a simple rename. Stored values and read/write behaviour must not change.

Cfg is a Kotlin object wrapping mSharedPreferences. The single-key getString catches a wrongly typed stored value and puts "" in its place, and returns null when the key is missing. The two-argument getString, getInt and getBoolean pass straight through to SharedPreferences. putString and putInt write with apply(). getSettingsBoolean prefers Settings when the options key exists. Kotlin callers write Cfg.getString(...) without trouble. Java, though, only sees instance methods on Cfg.INSTANCE, so the Java code I'm switching from CFG to Cfg would not compile as Cfg.getString(key).

I'll mark these accessors @JvmStatic. The compiler then emits static bridges, and Java call sites read the same as the old static API. The other option is rewriting each Java caller to use Cfg.INSTANCE. That spreads Kotlin noise into every Java file and makes the rename harder to review. The function bodies stay as they are, so behaviour does not change. I'll do the same for the helper functions in the other Kotlin files that Java now calls, such as preparePrint, the printing checks and the Str helpers. Db needs a static seekCursorTo for the code that used the old cursor helper.

One edge case: getBoolean has a default for def, and with @JvmStatic alone Java sees only the two-argument form. Java callers must pass def explicitly unless I also add @JvmOverloads. I still need to check which Java call sites use the one-argument form. Both overloads of getString and getInt keep distinct JVM signatures, so there are no clashes. A test should compile a Java caller of each accessor. It should also confirm that reads after putString see the value, that the missing-key getString still gives null, and that a wrongly typed stored value still gives "".